The level can crash with a null dereference when no target exists. This happens in the HUD health-bar drawing and in the sprite trigger check, both of which read the target's position or health. Without a target, the level should keep running: no target health bar is drawn and no trigger fires.

Right now the HUD routine calls drawBar with target.health and target.template.maxHealth. Its comment claims it runs only after a target exists, but nothing enforces that. The trigger loop around line 824 has the same problem: it compares target.x against sprite.x offset by the tile size. If target is still null, before it is assigned or after it is cleared, both spots throw. I will guard each use where it happens rather than trying to guarantee target is always set. Whatever assigns and clears target probably still needs a look, but local guards are cheaper than reworking that lifecycle.

In the HUD I skip drawBar when target is null and replace the now-false comment. In the trigger loop I break when target is null, placed after trig is assigned. The matching sprite is still recorded, and the loop stops without setting trigger. That break leaves trigger at whatever value it had before the loop. I should check whether it is initialised to false earlier. A test should render the HUD and run the trigger pass with a null target, expecting no exception and no trigger. It should also confirm that a non-null target still triggers correctly for both values of direction.